The toast helper in the utils package has the single-letter name `T`. The name says nothing about what it does, it is hard to search for, and at call sites it looks like a generic type parameter. The helper should carry a descriptive name that makes its purpose clear. Every Java and Kotlin caller across the app, including this dialog fragment, should keep showing the same messages as before.

This dialog fragment imports `com.zentevel.lxm.atp9101.utils.T` and calls `T.showToast` in two places. One call gives the duplicate-name warning when `DetectionRecordBeanDao.findByTag(folderName)` returns any match. The other shows `R.string.desc_err_camera` when `CameraUtils.isCameraAvailable()` is false in the media item click. The calls themselves are correct. The only problem is that the class name is opaque. I'm renaming the utility class to `ToastUtils`, which matches the existing `LogUtils`, `DeviceUtils` and `ConfigUtils` naming. I'm not adding a wrapper or an alias, because keeping both names would leave the cryptic one in use.

Because the class itself is renamed, every reference has to move in the same change or the build breaks. That covers imports, fully qualified calls such as the one in `ATP9100ActivitySet`, the Kotlin activities, and both the `showToast` and `show` overloads, with String and resource-id arguments. I'll search the whole project for remaining `utils.T` references and bare `T.` calls, staying alert to generic `T` parameters. Behaviour shouldn't change. A compile across both languages plus a quick check that the duplicate-name and camera-unavailable paths still toast is enough.